After the proximity sensor restarts, the manual guard is meant to stay on for one and a half times the configured timeout. Instead it is released within a few milliseconds, so the guard does almost nothing. The guard should last the intended 1.5× timeout.

In restartSensor I enable listener.service.manualGuard. I then remove any pending timeoutTask and repost it with a delay of idleTimeout * 1.5f. idleTimeout comes from getTimeoutConfig().getSeconds(), so it is in seconds, but postDelayed expects milliseconds. A 10-second timeout therefore releases the guard after 15 ms. The doc comment even records this as the behaviour, which looks like a unit slip that was written down rather than a deliberate choice.

The smallest fix is to multiply by 1500f, which turns seconds into milliseconds and applies the 1.5 factor in one step. I keep the float multiply before the long cast so fractional second values still work. A dedicated milliseconds accessor on the timeout config might be cleaner, but I'd need to check whether one exists. The removeCallbacks-then-post pattern stays, so repeated restarts still push the release out. I'll also rewrite the comment to describe the intended delay.

A test should set a known timeout, call restartSensor, and check two things. The guard must still be enabled just before 1.5 × timeout × 1000 ms, and disabled right after.